Typing into the search field spawns a new background timer thread on every keystroke. These threads are never cleaned up and are not daemon threads, so fast typing piles up threads. Search debouncing should work without spawning a thread per keystroke or keeping threads alive.

Right now onTextChanged in SearchTextWatcher calls new Timer(false) and schedules a SearchTimerTask 300 ms out. Each Timer owns its own thread, and nothing ever cancels it after the task runs. Every character typed therefore leaves behind a live non-daemon thread. The Handler postDelayed call for SearchDelayedRunnable at 1000 ms is a separate path and I'm leaving it as it is.

The simplest fix is to make the watcher own one Timer, created as a daemon, and schedule every task on it. Tasks still fire once per change with the text from that change. Because they share one thread, they now run in schedule order instead of racing each other. The earlier tasks still aren't cancelled, so this changes how threads are used, not the debounce behaviour. The same pattern appears in NewSearchTextWatcher and in the caption watchers, so I'm applying it there too. A test should check that repeated onTextChanged calls do not grow the thread count and that every task still runs.